On the home tab, the three listening entries (宝宝听, 讲故事 and 妈妈学) and the resource "more" link all open the same default listening screen. Tapping 讲故事 should open the picture-book lists, and tapping 妈妈学 should open the mother-learning lists. Users who pick a category today land on unrelated content and have to find the right lists themselves.

In HomeFragment's click handler, tv_resource_more, ll_baby_listen, ll_mother_study and ll_story share one branch. That branch calls IResourceService.listenAlbums() with no argument, so every entry lands on the same default category. The fix is to split the branch. The "more" link and 宝宝听 keep the plain call. ll_story passes ModelType.PICTURE_BOOK.code and ll_mother_study passes ModelType.MOTHER_LEARN.code, both taken from the resource module's ModelType. I reuse the existing listenAlbums entry point with a category code because the resource module already groups content by ModelType. Adding separate service methods or starting ListenAlbumsActivity directly from home would couple home to resource internals. I still need to confirm that listenAlbums accepts that code, probably with a default, and that the screen uses it to choose its category.

While following this path into an album, I also fix the count and tags handed to AlbumDetailActivity. They should come from includeTrackCount and the raw albumTags rather than the number of rows loaded. A test should mount the home fragment for a logged-in user and tap each entry in turn. It should check that ListenAlbumsActivity opens showing that category's first list, for example 晚安故事, 小熊绘本 or 辅食添加.